Every Robolectric test class that talks to the fake site repeats the same setup by hand: start and reset the site server, reset the app singletons, and route Rx io and main-thread work onto the calling thread. Teardown is repeated too. The copies already drift apart. ProfileTest, for example, also clears the saved SharedPrefs instance so the last test's drawer section does not reopen. The setup should live in one shared place so each test starts from the same clean state.

Today each setUp in PikabuApiSiteTest and its sibling classes calls site.SiteServer.start(), site.SiteServer.reset() and TestSingletons.reset(), then installs trampoline handlers on RxJavaPlugins for io and on RxAndroidPlugins for the main thread. That is what lets a test wait with blockingFirst. Each tearDown resets both plugin classes. Because every class keeps its own copy, extra fixes land in only one of them. The SharedPrefs "instance" reflection reset exists only in ProfileTest. StorageTest still clears Glide's static itself.

I'll put all of this behind TestSingletons, next to reset(). freshSite(true) starts and resets the server, clears the singletons and prefs, and installs the trampolines. restoreRx() undoes the Rx handlers. The boolean probably controls whether the trampolines go in, and a caller that passes false needs a look. DialogsTest still adds its own computation handler after freshSite, so restoreRx has to reset RxJavaPlugins as a whole and not only io. A test should confirm that a blockingFirst call inside a test still completes on the calling thread.